In the video tab of search results, changing the search keyword while a request for the previous keyword is still in flight can leave the wrong results on screen. The late reply, or its error, arrives after the keyword has changed. It gets rendered into the list that was just cleared for the new search, or it triggers an error view. Users then see videos that do not match what they typed, or an error for a search they already abandoned. Replies to searches made before the latest keyword change should be ignored.

Right now every path that fetches videos calls presenter.loadSearchVideos(keyword, pageIndex, 10). These paths are the initial lazy load, pull-to-refresh, load-more, and the retry click in the error view. The results come back through onVideoSearchLoaded and onVideoSearchError. When the keyword is set, the code resets keyword, needLoad, pageIndex and needScrollTop, and clears videoList if the adapter exists. Nothing records which request a callback belongs to. So a reply for the old keyword that lands after the reset is treated as the first page of the new search, or its error shows the retry view.

The presenter's callbacks carry no keyword or request id, and the presenter interface is not part of this work. So I can't tag replies directly. What I can do is count. I keep pendingRequests, incremented right before every loadSearchVideos call. When the keyword changes, I copy that number into staleResponses, because each request still outstanding at that moment will produce exactly one loaded-or-error callback that belongs to the old search.

Each callback then goes through a small helper. It decrements pendingRequests if positive. If staleResponses is positive, it decrements that too and returns true, and the callback exits before touching loadViewHelper or the list. This assumes replies arrive roughly in order, so the first N callbacks after a keyword change are the old ones. That holds if the presenter serves requests in sequence. If it doesn't, a fast new reply could be dropped while a slow old one gets through, and I probably need to look at the presenter to confirm. I'm choosing counting over, say, comparing the keyword inside the callback because the response type doesn't obviously carry the query. Counting also avoids touching other files.

Edge cases. Changing the keyword twice in a row should leave staleResponses equal to all outstanding requests. Assigning from pendingRequests, instead of adding to it, does that, because pendingRequests already includes the earlier stale ones. The guard against going below zero matters if a callback ever fires without a matching increment. That could happen from a call site I've missed, so every call site must increment, the retry consumer in the error view included. Pull-to-refresh closes its header after 1500 ms no matter what, so a dropped stale reply leaves no UI stuck there. A stale reply that is dropped also skips loadViewHelper.restore(). The loading view shown for the new request stays up until the new reply arrives, which is what we want.

A test should start a load, change the keyword before the reply arrives, then deliver the old reply and check that the list and load view are unchanged. It should then deliver the new reply and check that it renders. The same should be checked with an error reply as the stale one. A further test should cover two keyword changes with two requests outstanding, where both old callbacks are ignored and the next one is shown.